The news center fragment and its related view models still depend on project-specific helpers such as the top-level toast function, a custom observable wrapper and an unread setter. These are being retired. The fragment should use the shared toast utility and plain property access, and keep working unchanged.

Today the fragment's "open news" click handler calls viewModel.setUnread(true) and, when enabling push fails with a non-zero code, reports it through the top-level showToastMsg helper. NewsViewModel already exposes unread as a plain Kotlin var, so assigning viewModel.unread = true is the idiomatic form and does not depend on any setter wrapper. The error toast should go through ToastUtils.showToast instead, which means replacing the showToastMsg import. The argument stays the same StringDecoder.decode call. I won't try to interpret that string.

The edit has to land together with the related view model changes. NewsViewModel's unreadState moves from ObservableState to androidx ObservableField. ActivityNewsViewModel switches from the openUrl extension to ClickTracker.openUrl and from adapter.getData() to adapter.items. Otherwise the build fails on the imports that go away. The layout bindings that read unreadState probably still need a check. A test should confirm that clicking sets unread to true and that a non-zero code leads to exactly one toast.